In the chat merge logic, reading my own entry from a chat's stored payers-expiry map still forces the value to the expiry-object type with a cast. Now that the map's value type already says what it holds, the cast and its import are just clutter. Remove them, and keep the preserve-my-expiry behaviour exactly as it is today.

Right now, when the server chat lacks my expiry entry, the merge looks up `currentDbChat.payersExpiryDate!![myPhoneNumber]` and casts the result to `PayersExpiryDateObject?`. From there it reads `expiry` and copies the old entry across only if it has not expired yet. The cast only made sense while the map's value type was looser. Elsewhere the map is probably now typed with the expiry object as its value, so the lookup already gives back a nullable `PayersExpiryDateObject`. That makes the cast redundant, and the compiler likely warns about it. The clean fix is to drop the cast and the import that only it used. Keeping the cast as a safety net would add nothing and would hide the real value type.

The null handling stays as it is. A missing key still yields null, and `?.let` skips it. The `!!` on the map itself is unchanged. I still need to check the declared value type of `payersExpiryDate` on the chat model, and any other callers that cast its values. A test should confirm that an unexpired local entry is still copied into a server map that lacks it, and that an expired entry is not.